Playback can't remove or rebalance a song's vocals today. The player outputs whatever the stream decodes to, and there is no way to hear the accompaniment or the vocals alone. Users want a vocal separation mode that applies to the song currently playing. When it is on, the audio they hear should be mixed from separated vocals and accompaniment, and it should follow seeks and track changes without restarting playback.

Right now MusicPlayerManager builds its ExoPlayer with a stock DefaultRenderersFactory, so the audio sink runs no processor of ours. Decoded PCM goes straight to output, and there's nowhere to swap in stems. The stem machinery is already written: a manager that tracks the source and playback position, separated parts kept per rate, and an audio processor that mixes two curves per chunk. What's missing is wiring it into the player. I'm doing the mixing inside the sink as an audio processor, not by switching the MediaItem to a pre-mixed file. That way playback stays continuous, parts that aren't separated yet just pass through, and the player never has to re-prepare.

So the manager needs to own a StemSeparationManager field, declared before exoPlayer, because a custom renderers factory receives `this` and reads that field when it builds the sink. Field order matters here, and the factory reads it in buildAudioSink while exoPlayer is still being built. When a song starts, I call setSource with streamUrl and musicId, not playUrl. playUrl may be a cached local path, and the separation should key off the song itself. ProgressTask also has to feed syncPosition so that parts saved earlier get reloaded near the playhead. A test should check three things: with separation off, the output bytes equal the input. Changing the song resets the session. A seek into an unseparated region reports FALLBACK.